When LoadImage is created in code, without XML attributes, calling loadImageUrl does nothing visible: the URL is stored but no image is loaded. A view built programmatically should load images just as an inflated one does, using the defaults of a view with no attributes set.

Right now init reads the options only when attrs is non-null. It builds mCoverImageOptions from the TypedArray, then recycles the array. When attrs is null, mCoverImageOptions stays null. loadImageUrl then takes its else branch and just remembers the URL in mImageUrl without calling GlideLoader. That is why a LoadImage created with new LoadImage(context) never shows anything. The fix is to give the null-attrs path its own options: an ImageOptions built with centerCrop and priorityHeight. These are probably the same values the XML path produces when no attributes are set; I need to confirm that against the attribute defaults.

I keep the null check in loadImageUrl rather than removing it, because a call made before init has run can still see null options. I also update the comments, which currently describe null as the normal no-attrs state. A test should construct the view without attrs, call loadImageUrl, and check that GlideLoader is asked to load the URL, with options matching an XML-inflated view that sets no attributes.